When all multi-instance (MTI) or sub-process (SPI) child tasks of a parent finish, the finished children stay in the process table. If the flow later comes back to the same node, those old children are probably counted again in the next merge. Finished children should be gone once a merge completes. Separately, the status observer notified after a merge gets its arguments in the wrong order: the node name arrives where the business key belongs, and the business key where the node name belongs. Business systems that react to these notifications need the business key and node name in their proper places.

At present, when the last MTI or SPI child finishes, the merge runs an update on the parent task through `taskDao.execQueryString` and gets back a row count. A count of 1 means this call locked the parent (the `_MTI_LOCK` / `_SPI_LOCK` node id). In that case, if an observer is registered for `processDefId`, the code calls `taskCompleted(taskNodeName, newVariables, parentTask.getBizKey())`. The SPI branch does the same with `subProcessName`. Nothing removes the child rows. They keep their `parentTaskId`, so a later round of the same node under the same parent would probably find them and merge too early or with stale variables. The observer call passes the node name first and the business key last. That looks backwards for a notification keyed on the business instance, and the interface probably expects the business key first, though that needs a check.

I'll add one small private helper that both branches call. It runs an HQL delete on the process's entity (the entity name is the table name) for every row whose `parentTaskId` equals the parent's id. The helper runs only when the count is 1, so only the caller that won the lock cleans up. A concurrent completer that lost the race deletes nothing. Since it goes through `execQueryString`, it uses the transaction-bound session when there is one, so the delete commits or rolls back together with the parent update. I'm also swapping the observer arguments to `(bizKey, newVariables, nodeName)` in both places. I need to look at the other observer implementations and callers to make sure they assume that order.

Tests should cover three things. First, after a full MTI round, no rows remain with the parent's id. Second, when the parent loops back to the same MTI node, a second round merges only its own children. Third, the observer receives the business key as the first argument and the node name as the last, for both MTI and SPI.